The built-in demo catalog no longer matches the video data model, so the app stops building. The demo entries still describe each stream link and each cover image under argument names that the stream-variant and video-item types probably no longer accept. The three demo videos (HLS and MP4 variants, tags, and poster images) should be described using the model's current field names, with every label, link, tag and image kept exactly as it is. The demo list is what people see first with no sources configured, so it needs to compile and show the same content.

Right now the demo catalog object builds three VideoItem entries, and each one has two StreamVariant entries. Every variant passes its link as streamUrl, and every video passes its image as coverUrl. The rest of the data layer is moving to a shared vocabulary. The repository now calls decodeRemoteCatalog with raw and fallbackSourceName and passes accept to loadRemoteText. The player builds history entries with streamUrl and playedAt. Given that, the variant type probably exposes its link as url and the video type exposes its image as posterUrl. With named arguments, these old names simply fail to compile.

The fix is a straight rename at each call site. A variant's link becomes url and a video's image becomes posterUrl. I could add deprecated secondary constructors or keep the old names as aliases on the model. That would leave two names for one concept, which is the kind of drift this wider rename is trying to remove. The demo catalog is the only place these literals live here, so updating it directly is simpler. I still need to check the model definitions to confirm the final property names before I touch the six variants and three posters.

Edge cases are few, because this is data and not logic. I need to keep each URL string byte-for-byte, including the HLS manifests and the MP4 links. I also keep the labels ("HLS", "MP4", "1080p", "720p", "1080p HLS", "720p HLS") and the tag lists with their Chinese entries unchanged. The ids and the order of entries stay put. The repository now sorts DemoCatalog.videos with preference.videoComparator, so order alone shouldn't change what the user sees. History is different: it records streamUrl, so a changed link would orphan entries that match by URL, which is one more reason not to touch the strings.

Anything else that still reads the old property names also needs a look. That probably includes the home list rendering posters, the player's variant menu, and the remote catalog decoder that fills the same types. A test should check that each demo video still exposes the expected variant links and poster URL under the new property names. It should also check that the catalog still has three entries with two variants each.